The launch callback branches on raw install-failure codes (301, -1001, -1002, 111) written as bare numbers. Readers can't tell what each branch handles, and the values can drift from the codes defined in the offscreen contract. The callback should compare against the contract's named error codes, so the code is readable and stays in step with other callers. Behaviour must not change.

Today onGameInstalledFailed checks errCode against literals. For 301 it shows the sold-out toast and finishes. For -1001 it calls onGameCreated. For -1002 it clears shouldFinish and kills the game. For 111 it sets up closeHandler and shows the incompatible error. Only the branch bodies and comments hint at what these numbers mean. OffscreenContract.ActionType is where these codes get names. The preinit GameLaunchCallback, PreInitHelper and OffscreenGameManager are being moved to the same constants, so this callback should do the same for consistency.

I'll import OffscreenContract.ActionType and swap each literal for its constant: GAME_ERROR_PACKAGE_UNAVAILABLE, GAME_IS_ALIVE, GAME_SERVICE_DIFF_ID and PACKAGE_INCOMPATIBLE. Before swapping I still need to confirm that each constant holds exactly the old number, especially PACKAGE_INCOMPATIBLE for 111. Otherwise the refactor silently changes which branch runs. The branch order and bodies stay as they are. Tests should feed each of the four codes and check that the same action runs as before. An unknown code should still fall through to whatever the remaining branches do.